The "all" filter chip at the front of the seminars product filter list in the education section has no tag name, so it shows no label. It should carry the same "all" label the articles education screen uses, keeping the two tabs consistent.

In SeminarsEducationViewModel, on a successful products response, mListProductsFilter becomes a synthetic TagsCustomModel followed by response?.products. That first entry has isSelected = true and isTagAll = true, but tagName is null. Anything that renders or compares the chip by tagName probably gets nothing for it, so the "all" option is blank or handled unlike the one on the articles tab. ArticlesEducationScreen already exposes a TAG_ALL value, which it presumably uses for its own "all" chip.

I will reuse ArticlesEducationScreen.TAG_ALL instead of hard-coding a string in this view model, so both tabs share one value. This needs a new import from the screen package into the view model. That layering is a little awkward, but it is the smallest change. Moving the constant to a shared place would be cleaner, and whether anything else reads it still needs a look. I also need to check whether any code tests tagName == null to detect the "all" chip and should use isTagAll instead. A test should check that the first filter item has tagName equal to TAG_ALL, has isTagAll true, and is followed by the response products, including when products is empty.